When a daylight-saving change falls between the calendar's start day and the selected date, selecting a date can open the wrong week page, one week too early. The selected date should always open the page for its own week, whatever the time zone.

The week index comes from the milliseconds between midnight of the selected day and mStartDay. That span is divided by DAY_MILLIONS, truncated to a whole day count, then divided by 7. This assumes every day is exactly 24 hours. Across a spring-forward transition, one day is an hour short, so the difference lands just below a whole number of days. For a date on the first day of a week, the truncated day count drops by one, and the index slips back a week. Fall-back days are an hour longer, and truncation already lands on the right day there.

I add half a day before dividing, so the day count rounds to the nearest whole day instead of truncating. An hour of drift in either direction then disappears. I prefer this over rebuilding the math with calendar fields or UTC calendars, because it is one expression and keeps DAY_MILLIONS as the unit. I also reword that constant's comment, since it no longer truncates.

A test should pin a DST time zone and select the first day of a week just after a spring-forward transition, expecting that week's index. It should also check a fall-back case and an ordinary mid-week date.